The gift card activation fragment stores its view lifecycle owner in a local typed as the project's own LifecycleHolder wrapper, not the standard AndroidX LifecycleOwner. The sales console fragment does the same. Both should use the AndroidX type so they match what getViewLifecycleOwner returns and what lifecycle-scope and scanner-binding code expects.

Right now GiftCardActivationFragment stores getViewLifecycleOwner() in a LifecycleHolder local in two places. One is onFinishClicked, where the owner goes to LifecycleOwnerKt.getLifecycleScope to launch work through CheckoutSupportUtils.launchInScopeWithDefaults on ExecutorHolder2.dispatcher. The other is the scanner setup, where it goes to BarcodeScannerController.bindLifecycle with a BarcodeScanListener. The helper being called is the AndroidX lifecycle-scope extension, so the natural declared type is androidx.lifecycle.LifecycleOwner. I'll swap the import and retype both locals. Wrapping or casting to keep LifecycleHolder would only hide the mismatch.

SalesConsoleContentV2.clearProductSearch has the same pattern and gets the same treatment. Behaviour should not change: the calls stay the same, and getViewLifecycleOwner still throws when there is no view, as the comments note. I still need to check that bindLifecycle accepts a LifecycleOwner, and whether any other file still imports LifecycleHolder. A test should confirm that finishing and scanning still bind to the view lifecycle, so work is cancelled when the view is destroyed.